Several dialog classes carry clutter that makes them harder to read and produces compiler or IDE warnings. In the column-modification dialog there are casts that repeat types the generic collections already give, plus an inline comment that says again what the comment block above it says. Related dialogs have extra parentheses and throwaway local variables that add nothing. I want this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour: dropping columns, cleaning up Chemical Terms entries and offering to regenerate them must all work exactly as before.

In ModifyDialog the code already uses typed collections, yet it still casts as if they were raw. The names array is filled from ret with a String cast. The drop loop runs over an Iterator<String> and casts each next() to String. The Chemical Terms bookkeeping reads AddColumnDialog.ctColumns.get(tableName) and casts the result to ArrayList<String>. The summary text for doneAction casts table names and column names again. The call to UpdateHandler.recalculateCTColumns casts the result of toArray(new String[...]) to String[], although that overload already returns String[]. None of these casts changes what runs. They only add noise and redundant-cast warnings.

The fix is to drop these casts and keep every statement otherwise as it is. I am not restructuring the loops, for example into enhanced for loops. That would be a bigger edit than the warnings call for, and the iterator over the copy in doneAction has to stay as it is. The block comment above set.putAll already explains that entries are removed from ctColumns inside the loop, so iterating ctColumns directly would throw a ConcurrentModificationException. The trailing comment on the same line repeats that, so I am removing it and keeping the block.

The main thing to check is that every removed cast really is redundant. Taking the cast off the ArrayList<String> assignment only compiles if the value type declared for AddColumnDialog.ctColumns is ArrayList<String> or a subtype of it. I need to confirm that declaration, and also that ret is typed as holding Strings. If either were raw, dropping the cast would fail to compile, or would hide an unchecked conversion, rather than just tidy things. The same kind of tidying belongs in the sibling classes. In TableCreateDialog there are redundant parentheses around Integer.parseInt. In TableOptionsSetter there are doubled parentheses in the duplicate-filtering comparisons and a temporary dfOption. In MessageDialog there are the title and message locals, which can be inlined. For MessageDialog I need to make sure that calling getMessage() inline still happens before ex moves on to getNextException(), so each block reports its own exception.

Since nothing should behave differently, the test is mostly that the code compiles cleanly without the redundant-cast warnings. A useful regression check is to drop a column that has a Chemical Terms definition. That column's definition and its ctColumns entry should go away, and the table key should be removed once its list is empty. The regeneration prompt should still list the remaining tables and columns in the same format, and recalculateCTColumns should get the same column names.